The appointment presenter still calls the old names for the postal-code lookup and the appointment-details fetch. The network layer's method names have been renamed, so this presenter no longer matches the service API. It needs to compile against the new method names without any change in behaviour.

Right now, fetchPostalCodes calls getPostalCodes on the AddressService singleton, and loadAppointmentDetails calls getAppointmentDetails on appointmentRepository. Both names belong to the network-layer API as it was before the rename. The renamed methods are probably findPostCode and getAppointment, with the same arguments and the same ResultCallback types: PostCodeResponse and AppointmentResponse. If so, the fix is only to swap the call names. The context, the token header from the "ApiSession" preference, the id, and the callback bodies all stay as they are. The existing handling remains unchanged: null checks on the results and listener, and storing the appointment response even when it is null.

Other callers move to the same names, for example the AppointmentApi class switching to getAppointment. Adding adapter methods under the old names would only postpone the break, so I won't. I still need to confirm that findPostCode takes the same parameters as the old method. A compile check is the main test. A smoke test should confirm that both callbacks still reach the listener.